On the book page, once a book with no comments has been shown, the "view all comments" link stays hidden. If the page later loads a book whose comments do exist, the link still does not appear, so users cannot open the full comment list.

The empty-comments path adds a message to commentsContainer and sets viewAllCommentsText to GONE, because there is nothing more to open. The comments-present path, showComments, sets commentsLayout to VISIBLE, clears commentsContainer and fills it with preview items. It never touches viewAllCommentsText. When the view is reused, or comments reload after an empty result, the link keeps the GONE state from before.

The fix is for showComments to set viewAllCommentsText to VISIBLE next to commentsLayout, so each path sets the link's state itself. I'm not moving the hide into some shared reset. Setting the flag where the result is known is simpler, and nothing then depends on call order. I'll also note in the comment on the hide that showComments undoes it. A test should load a book with no comments, then one with comments, and assert the link is visible.